When the history list is scrolled, rows that show the loading spinner or the empty state can turn up with stacked duplicate placeholder views. They can also still react to taps left over from an earlier content row. Recycled rows should show exactly one placeholder and not be clickable.

In onBindViewHolder the loading branch and the empty-state branch both make holder.emptyLayout visible and call addView(emptyHolder). Neither clears what is already in the layout. RecyclerView reuses holders, so a holder bound to a placeholder more than once gets another child on each bind, and the placeholders pile up. The content branch probably sets a click listener on holder.item. Nothing resets it, so a recycled holder that now shows a spinner or empty message can still fire the old row's action.

The fix is to call removeAllViews() on emptyLayout before adding, and setOnClickListener(null) on holder.item, in both placeholder branches. Putting the reset where each placeholder is built keeps it local. The other option, clearing in onViewRecycled, would need checking against how the content path sets itself up. A test should bind the same holder to a placeholder twice and check that emptyLayout has one child. It should also check that the item does not respond to a click after being rebound from content to a placeholder.